The helper that decodes the first ebook page into a header image is called getBitmapUrl. It neither returns a URL nor takes one, so readers misunderstand what it does. A similarly misleading name exists elsewhere in the codebase. Names should describe actual behaviour.

In EbookViewScreen the header is shown only when paths is non-empty and paths[0] is non-empty. It comes from getBitmapUrl, which decodes the file at paths[0] with BitmapFactory.decodeFile and returns a BitmapPainter. It returns null if decoding fails, and the header is then skipped. There is no URL anywhere in that flow, so the name hides both what goes in (a list of local paths, of which only the first is used) and what comes out (a painter). I'll rename it to firstPageBitmapPainter and leave the body alone, so behaviour, including the null-on-failure path, doesn't change.

The call site and the comment above it both mention the old name, so both need updating. Other callers elsewhere in the project still need a search. In PlayInstallReferral, removeParameterFromURL actually parses a key=value&key=value string into a map, so I'm renaming it to parseQueryParameters in the same spirit. Since this is a pure rename, compiling is the main check. A test that an undecodable path yields null would still apply.